The conversation list on the main messages screen ignores the search field in the toolbar menu: typing there does nothing to the list, so finding a thread means scrolling. Typing should narrow the list to conversations whose name, phone number or last-message snippet contains the text, with name and snippet matched ignoring case. Clearing the text should bring back every conversation, and the query should keep applying when the list reloads. The screen must also keep working with the conversations adapter that now lives in the app's adapters package, including re-theming on resume.

Today `updateConversationList` takes whatever list the loader hands it, sorts a copy with `ComparatorWrapper(ItemComparator(0, this), 2)` and submits that to the conversations adapter. It never keeps the list, and nothing in the fragment reads the toolbar's search text. So the search menu has no effect on what is shown. On resume, the fragment re-themes the adapter through `setTextColor` plus `themeHelper.refresh()` and `setAccentColor(AppComponent.createChipAdapter(...))` plus `updateItems()`. The new `ConversationsAdapter` has none of these. It exposes plain `textColor` and `accentColor` fields, extends `ListAdapter<ContactInfo, …>`, and keys its diff on `threadId`.

For search I want the filter to sit in one place that every refresh passes through, and that is `updateConversationList`. I'll keep the last unfiltered list in `allConversations` and the current query in `searchText`. The toolbar binding's `onSearchTextChangedListener` stores the text and calls `updateConversationList(allConversations, false)` again. A loader refresh that arrives while a query is active then stays filtered without any extra work. I considered filtering inside the adapter, or sending the query to the separate message search screen. The first would mean the fragment's placeholder logic and the adapter disagree about what "empty" means. The second searches message bodies, not this list. Filtering before the sort keeps the existing comparator untouched.

The match checks `title` ignoring case, `phoneNumber` as a plain contains, and `snippet` ignoring case. An empty query matches everything, because `contains("")` is true, so clearing the field restores the full list with no special case. Phone numbers are digits and symbols, so case doesn't matter there. Formatting differences such as spaces or a country prefix will still miss, which is acceptable for now. Each item is cast to `ContactInfo`, and the result is cast to `List<ContactInfo>` for `submitList`. Both casts rely on the loader only ever passing `ContactInfo` items, which I should confirm at the callers. The filter returns a new list, so the caller's list is still left unchanged. `allConversations` holds the caller's reference, though, not a copy.

Re-theming now assigns `adapter.textColor` from `ThemeUtils.getTextColor(...)` and `adapter.accentColor` from `ThemeUtils.getAccentColor(adapter.recycler.context)`, then calls `notifyDataSetChanged()` so the bound rows pick up the new colours. The `ViewUtils.onHostResumed()` call at the end of resume goes away, since `ViewUtils` now resolves to the view-binding helper. The visibility helpers become `beVisibleIf`, `beGone` and `beVisible` on the view extensions.

Other things have to move with this. The adapter's refresh callback (`MessageFragmentCallback` 2) dismisses a popup through the fragment, so the fragment needs a lazily created `PopupWindow` named `popup`. Several imports move to their `app.*` packages. `RunnableTask` now comes from `Aa`, `PageLoadJob` is an alias of `ads.AdConfig`, and `PermissionCompat` and `ChildLayoutParams` become aliases of the AndroidX classes. The other screens that build this adapter are updated to the new package as well.

A test should pin down the following. Typing part of a contact's name in mixed case leaves only the matching threads. A number fragment and a snippet fragment each match. Clearing the query restores the full sorted list. A reload fed through `updateConversationList` while a query is set stays filtered. A query that matches nothing shows the no-conversations placeholder and image. A resume after changing the text or accent colour rebinds the rows with the new colour.